Lint and the IDE flag explicit casts on findViewById results across the app and its tests as redundant. The compile SDK's findViewById is generic and already returns the target view type. The casts add noise and warnings without adding safety. The code should read cleanly, and behaviour must stay exactly the same.

The code today wraps most findViewById lookups in an explicit cast. In GIFAdViewExitActivity, privacyText is cast to TextView, yesButton and noButton to Button, and adRecyclerView to RecyclerView. The same pattern appears in GIFTapToStart_Activity, the adapters' ViewHolders, GIFAdViewHolder, the video and GIF activities, and CrossPromotionTest. The project probably builds against an SDK where Activity.findViewById and View.findViewById are declared as <T extends View> T. The assignment target then supplies the type, and the cast is redundant. That is the source of the warnings. I'll drop the cast wherever the result goes straight into a typed field or local.

Edge case: a cast that feeds directly into a method call, like ((TextView) grid.getChildAt(0).findViewById(R.id.appname)).getText() in the test, has no assignment target. Without it, T infers as View, so that cast stays. Nothing functional changes, so there's no new test to write. The existing Robolectric CrossPromotionTest still needs to compile and pass, since it checks that the exit and start screens wire up their views and that the grid uses 3 spans.